The landscape game web activity handles microphone permission differently from its portrait counterpart. Its refresh and permission-result paths go through a separate helper, and its settings-guide dialog is wired to callback types that do not match what the permission guard expects. Both game web activities should follow one microphone flow. Voice starts once RECORD_AUDIO is granted. Otherwise the activity's rationale, denied or never-ask-again handling runs. Closing the settings guide clears the pending mic state and switches RTC audio off. Voice chat in games should behave the same in either orientation.

Today refreshItems calls showVoicePermission and then PermissionResultHelper.refresh, and onRequestPermissionsResult forwards to PermissionResultHelper.onResult before its own loop over the grant results. The settings-guide dialog comes from PermissionGuard.requestPermissionsOpenSettings, but it is given a PermissionGuard.PermissionCallback and a PermissionCallback2.Listener whose method is onDenied. The portrait activity is being moved to a per-activity dispatcher, to GuardCallback, and to CancelListener.onResult, so this activity probably no longer matches the guard's API and drifts from the shared behaviour.

I will route the landscape activity through its own OPThirdSDKGameWebHActivityPermissionsDispatcher, which has the same shape as the portrait one. showVoiceWithPermissionCheck calls showVoice when RECORD_AUDIO is held, calls showRationaleForRecordAudio when a rationale is due, and requests the permission otherwise. onRequestPermissionsResult ignores other request codes, then picks showVoice, onRecordAudioNeverAskAgain or onRecordAudioDenied. I prefer this to keeping a generic helper because each activity's hooks are called directly. The activity already imports the permissions-dispatcher annotation OnNeverAskAgain. I still need to check that showVoice, showRationaleForRecordAudio, onRecordAudioDenied and onRecordAudioNeverAskAgain exist on this class and are public, since the dispatcher lives in another package.

For the dialog, I switch to GuardCallback and CancelListener.onResult. The bodies stay the same: the confirm path clears mic pending and sets resume-on-restart, and the cancel path clears mic pending and disables the mic through the "/platform/rtc" provider. The super call and the existing grant-result loop in onRequestPermissionsResult stay in place.

There are a few edge cases. The rationale request holds the activity weakly, so a proceed or cancel after the activity is gone does nothing. Any request code other than the dispatcher's own is ignored, which leaves other permission requests to the existing loop. Tests should cover four outcomes: a grant leads to showVoice; a denial with rationale still available leads to onRecordAudioDenied; a denial without rationale leads to onRecordAudioNeverAskAgain; and a foreign request code changes nothing. A further test should check that cancelling the settings guide disables the mic.